When one-key login fails, either through an error response or a request exception, the analytics event's `login_json` field seems to arrive wrapped in quotes with its inner quotes escaped. It should carry the login payload as readable JSON so failed logins can be diagnosed.

Both one-key login failure paths in LoginPresenter build a track event with `login_type` "4". One is the branch that calls `view.sensorOneKeyLogin(false, ...)`. The other is the request-exception branch that fills `errorMapByFront`. Both set `login_json` to `JsonHelper.toJson(oneKeyLoginLogJson)`. As the name suggests, `oneKeyLoginLogJson` is probably already a JSON string. Serializing it again turns it into a quoted JSON string literal, which is why the field looks escaped. I'll pass `oneKeyLoginLogJson` to `put` directly in both places.

I'm not making `toJson` smarter, and I'm not changing the variable's type, because the value is simply already in the form we want. I still need to confirm its declared type and that `put` accepts it. I also need to check how `put` handles a null value, since `toJson(null)` may have produced some non-null output before. `login_msg` in the exception path keeps `JsonHelper.toJson(errorMapByFront)`, because that is a real map that does need serializing. A test should check that `login_json` on both failure events equals the raw payload string exactly, with no extra surrounding quotes or escaping.